The idle entity remover only ever looks at the first 100 tracked entities, because every check starts again from the beginning of its tracking map. On busy servers, idle entities beyond that point are never checked or removed. The check also runs off the main server thread even though it touches entities. Every tracked entity should eventually be checked, and the check should run on the main thread.

Right now `checkIdleEntities` takes a fresh iterator over `lastActivityTime` on every run. It stops after `BATCH_SIZE` (100) entries, so once more than 100 entities are tracked, the same leading entries are examined every interval and the rest never are. It is also scheduled with `runTaskTimerAsynchronously`. Working on entities from that thread isn't appropriate for Bukkit, so I'm switching it to `runTaskTimer`, which puts it on the main thread. The related cleanup tasks in the other features are moving to the main thread in the same way.

For fairness, I'll keep an instance field with the position where the last batch stopped. Each check skips that many entries, processes up to 100, then advances the position by the number processed. If the iterator is exhausted, it resets to zero instead. A map has no seek-by-key, and the iteration order can shift as entries are added or removed. So an entry may occasionally be seen twice or missed for one round, which is acceptable because it gets its turn on a later pass.

If the map shrinks below the stored position, the skip loop just runs out, nothing is processed, and the position resets to zero. Skipping costs linear time in the offset, but at this check frequency that seems fine. I still need to confirm that nothing inside the loop returns early or continues past the `processed` increment in a way that stalls the offset.

Tests should pin down three things. With more than 100 tracked entities, successive checks cover all of them. The position wraps back to zero after the end. And a shrinking map doesn't leave the check stuck.